When the next page of a paged list fails to load, the page is never asked for again. This happens on the home screen's new orders, on My Orders and on the notifications list. After a server error on page 2, scrolling back to the bottom does not request page 2 again, so the rest of the list stays out of reach until a full refresh. A failed next page should be requested again on the next scroll to the end, and its rows should then appear after the rows already loaded. The main-screen tests should cover this retry for both order lists.

The main-screen tests in MainScreenJobsTest answer page 2 successfully from the start and then call scrollToPosition(9) once. That path never fails, so it cannot catch what happens when a next-page request errors. The fragments probably move their page counter forward before they send the request. The ApiError, NetworkError and UnknownError branches only hide the progress and report the error. So after a failure, the counter already points past the page that never arrived, and the next scroll asks for the wrong page or for nothing. The fix in HomeFragment and OrdersFragment steps the counter back in each error branch, but only while mIsPaging is set and mCurrentPage is above 1, so a failed first page is never pushed to 0. NotificationsActivity gets the same guard.

In these tests I want page 2 to fail first. I can do that by registering a 500 body for it and then replacing it with the real page. I'll put this in a small helper so the home test and the My Orders test share it. The helper scrolls to position 9 and then waits until exactly one page-2 request has arrived and the scOrders view is GONE. Waiting for GONE means the error has been handled, not just sent. Only then does it swap in the good body. A second scrollToPosition(9) while the list already sits at 9 would probably not fire onScrolled. So the helper first scrolls to 0 and idles the main Looper to let that settle, then scrolls to 9 again. The existing wait for 15 rows, or 11 on My Orders, then shows that the retry happened and that its rows were appended.

Two nearby issues would get in the way of the retry. First, setPagination adds a new scroll listener each time it runs, so a retry could fire from several listeners. Clearing the listeners before adding one keeps it to a single listener. Second, appended pages start at mOrders.lastIndex and use notifyItemRangeChanged. They should start at mOrders.size and use notifyItemRangeInserted, so that page 2 starts at index 10 after 10 rows, not 9. OrderRulesTest's comment about a second listener needs updating to match.

The tests should pin down three things. The failed page must be requested again after a scroll away and back. The row count must reach the full total. For notifications, the assertion should expect two page-2 requests and still no page-3 request.